The leave module has almost no end-to-end coverage. Only applying for a leave is exercised. Nothing checks that:
- an employee's My Leaves screen shows Pending, Approved and Dis-approved tabs with the right rows and colours;
- an employee can ask to cancel an approved leave;
- a manager can approve, dis-approve or cancel leaves;
- the Absentees screen groups leaves into today, tomorrow and later;
- leave history from the attendance calendar gives correct monthly counts.

There are also signs that the manager's approve and dis-approve flow and the Cancelled list misbehave on refresh. These flows should be covered and made to work reliably.

Today the leave tests stop once a request is stored on the stub server. The rest of the lifecycle has no coverage: listing, cancellation requests, manager decisions, absentees and history. I want one scenario per user-visible flow, each driven through the real screens. I'll reuse the existing login, tile-tapping and list helpers plus the `Leaves` stub helpers, and assert on the text and colours a user would actually see.

The manager decision flow is where I expect trouble. In `SendLeaveForApproval`, the inner async task calls `getActivity()` inside `doInBackground` and again in `onPostExecute`, where it starts `LeaveRequestListActivity`, finishes the current one and sets a transition. By the time the work finishes, the dialog fragment has probably been dismissed and detached. `getActivity()` would then return null, and the reopen step would either crash or never happen. My fix is to take the activity once, as a field set when the task is constructed, and use that reference in both places. Re-checking `isAdded()` in `onPostExecute` would only skip the refresh, and the refresh is the behaviour I want.

The second issue is in `HttpCalls`. The refresh that rebuilds the manager's lists from `getManagerDataForLeaves` clears some of the per-status collections first, but it apparently never clears `getDataForCancelled()`. Repeated refreshes would then probably pile duplicate rows into the Cancelled tab. I'll clear that list the same way, null-guarded and only when it is non-empty, before the loop repopulates it.

The tests need to pin down several things:
- **My Leaves tabs.** Exactly three tabs, titled "Pending", "Approved" and "Dis-approved". Each shows "Number of Requests : 1" and the apply date. The action label's background matches `material_pending_yellow`, `material_approve_green` or `material_disapprove_red`. Each row also carries its type-specific text: short-leave times in AM/PM, "First Half" for a half day, and a date range with times for a multi-day leave.
- **Cancellation request.** Empty remarks give "Please enter remarks". A valid send gives "Request sent!", the Approved tab becomes empty, `IsRequestForCancel` is set on the stored leave, and the manager then sees the row under the fourth tab with the remarks.
- **Approve and dis-approve.** Both confirmation prompts appear with their exact text. The pending count moves into the right tab, and the server log records the `ApproveLeave` call with `ActionId=3`. Finally the employee sees "Approved by: " and "Rejected by: ".
- **Manager cancel.** The action gives "Leave cancelled!", hides the cancel icon and records a `CancelLeave` call with `ActionId=4`.

There are edge cases to fix in the data. For absentees, I'll include:
- a leave spanning today from the past;
- leaves wholly in the past, which must not appear;
- an unapproved leave for today, which must not appear either;
- a leave from another employee that this manager acted on;
- a half day tomorrow;
- a multi-day leave starting in five days.

The expected lists are then "Full Day Leave", "Multi-day Leave", "Full Day Leave" for today, one half day for tomorrow and one multi-day leave for later. For history, a leave straddling March and April, a half day, a short leave and one unapproved leave should yield two month rows with fixed counts. I'll use absolute 2026 dates there so the month grouping is deterministic.

Async work means every step waits on an observable condition rather than sleeping: a fragment tag, a toast, a view or an adapter. After each reopen, the test follows the newly started activity. That way an activity that never finishes, or a stale Cancelled list, fails loudly.